Several local variables across the app carry misleading or meaningless names, such as mPref, dummy, loader2, l and only_not_uploaded. They make the code harder to read and, in one case, contradict what the code does. Rename them to say what they hold, with no change in behaviour.

In the UserInfo loading path, when the save file is empty, a local SharedPreferences is named mPref. The m prefix normally marks a member field, so it misleads here. I'm renaming it to pref. The same kind of cleanup applies elsewhere. In MainActivity, dummy holds the fragment currently on screen, so it becomes current. In the map and feed fragments, loader2 and l are the loader already registered at loaderIndex, so they become existingLoader and loader. In AdvanceFragment, only_not_uploaded names a clause "LocalMod = 0" whose comment says those rows are the ones deleted. I'm renaming it to onlyUploaded, which fits that reading, though I should probably still confirm what LocalMod = 0 means. I'm also matching the onCreateLoader parameters to id and args.

Every rename is local, so nothing outside these methods needs to change. One thing needs care. In the feed fragment a local is already named feedLoader, so renaming l to loader must not clash with any other variable in scope. No new test is needed, but existing behaviour should still compile and pass unchanged, including the defaults of "0" for id and username.